On the second form screen, once a user enters a custom condition through "OTHER" or a custom colour through "CUSTOM", those flags stay set. Picking a standard condition or colour later still treats the value as custom. Whatever the user last chose should decide whether the value counts as custom.

There are two selection handlers. When the chosen model's getDname() equals "OTHER" for condition or "CUSTOM" for colour, the handler opens showCustomfieldDialog. Otherwise it only writes the name into selectedTextview. Neither branch clears isCustomCondition or isCustomeColor, so once a flag is true it stays true. In the custom-field callback, the condition path has an if/else that sets isCustomCondition to true in its else branch. After that, an unconditional isCustomCondition = true runs, which overrides whatever the if branch decided. I'm removing that trailing assignment so the if/else result stands.

My fix is to reset each flag to false in the non-custom branch of its own handler. That keeps every flag tied to the latest selection and avoids clearing them somewhere far from the choice. Whatever reads these flags when the form is submitted probably needs a check too. Tests should cover two sequences for both condition and colour: custom then standard, where the flag must be false, and standard then custom, where it must be true. They should also check that the if branch of the custom-dialog callback now actually takes effect.